The newsletter info screen's activity keeps its main state in public fields with meaningless names: A0d, A0K, A0S and A0a. They hold the current channel state, the members adapter, the channel's chat and the members list view model. The state observer class and the followers search fragment read and write these fields directly, so anyone working on the screen has to guess what each one holds. I want these fields renamed to names that say what they hold, everywhere they are used, with no change in how the screen behaves.

NewsletterInfoActivity holds four public fields that everything else on this screen depends on. A0d is the NewsletterInfoState being shown, and it drives the follow button, the mute switch, the follower count and whether the members list is visible. A0K is the MembersAdapter attached to the members RecyclerView. A0S is the ChatInfo2 built from the channel Jid; the doc comment calls it "the channel's chat". A0a is the NewsletterInfoMembersListViewModel that feeds the adapter through setFollowers. The logic is simple. The only difficulty is that a reader has to trace every assignment to learn what each letter-code field means.

I'll rename them to currentState, membersAdapter, contact and membersViewModel. I pick currentState over plain "state" because the class already has a field named state, the MutableLiveData that the observer listens on. Two fields with near-identical names would be more confusing than the current codes. The observer lambda already names its local copy currentState and its adapter argument "contact", so these names match what that code already calls them. A reader moving between the two files then sees one vocabulary.

I'll keep the fields public and not hide them behind getters, though getters would be a reasonable next step. NewsletterInfoStateLambda assigns activity.A0d = newState, and NewsletterInfoMembersSearchFragment reads info.A0d.followers. Making the fields private would mean new accessors and a mutator for the lambda's write. That changes the structure of the classes, not just the names, and I want this to stay a pure rename that is easy to review. The methods A5M, A5E, A5A and A5L, and the adapter's A02 and the view model's A09, also have unclear names. I'll leave them for a separate pass so that this one stays small.

Because the fields are public, every outside reference has to change at the same time, or the build breaks. In NewsletterInfoStateLambda I'll update the read and the write of the state and the reads of the adapter, contact and view model. The local variable currentState there will shadow nothing, because the activity field is always reached through activity.currentState. The name-comparison call in that lambda goes through Checks2, and which helper it calls there still needs a look against what Checks2 actually provides. In the search fragment, the followers list is built from info.currentState.followers. I still need a project-wide search to rule out other users, including anything that reaches these fields by string name, such as reflection or proguard keep rules. A compile-time rename would miss those.

The behaviour should stay the same, including its edge cases. onCreate still calls finish() and returns when repository.info(channel) is null, before the state field is ever set. The lambda still checks that the stored state is non-null before comparing. It still stores the new state before it compares the captured old info against the new, and it still null-checks the adapter and contact before calling A02. The follow and mute listeners read the stored state at click time, so they see whatever the observer last stored. None of that ordering changes.

A test should pin down that the renamed fields are wired as before. Opening the screen for an owned channel shows the members list and the all-followers button and hides the follow button. Opening it for a followed channel shows Unfollow, and tapping it reloads. Pushing a new state with a changed follower count through the state LiveData should replace currentState and refresh the adapter. The search fragment should list exactly the followers from the current state.